The API response model classes carry many accessors that nothing calls: setters on read-only response types like Response and its nested error-details and data classes, plus some unused getters and no-arg constructors. Strip that dead surface so the models show only how they are actually used.

Response today exposes getters and setters for error, message, errorDetails and data. Its nested error-details class (title, message) and its data class (unread) are built the same way. These objects are probably filled by a reflective JSON deserializer writing straight to the annotated fields, and the app only reads them. The setters look like boilerplate that no caller uses, and they make the response look mutable when it isn't meant to be. The same pattern runs through the sibling models, so I'm trimming them together: unused setters, a few unused getters on User and InternationalAccount, and the no-arg constructors on ForgetPassword and Migrate.

I'm not making the fields final or adding constructors. That could interfere with how the deserializer fills fields. Before removing anything I need to search the project for callers, including tests and any code that builds a Response by hand. The constructors especially need checking, since a serializer setup might expect them. The getters on Response stay, and a parsing test should confirm that a sample error payload still fills error, message, errorDetails and data.unread.